On the answers screen, the field holding the recycler view's adapter is called poster_adapter, even though it holds an ANSWER_adapter. It is misleading for anyone reading or testing the screen, and the test reaches this field directly. The field should be named after what it actually holds, with no change in behaviour.

In Answer_list_scren the public field poster_adapter is typed ANSWER_adapter. It is created lazily in the setup path when it is still null and attached to my_recycleview. notifyDataSetChanged is then called on it after a page of JSON rows is appended to arrayList, and again after a delete removes an item and decrements pagenum. The name probably comes from the poster list screen that this one resembles, and it suggests the wrong adapter. Renaming the field to answer_adapter matches its type. I am not changing the type, the null check, or when notifications fire, so the paging and delete behaviour stays exactly as it is.

The field is public, so the rename reaches outside this class. The PosterTest case that sets an audio name on the first answer and calls notifyDataSetChanged through the field has to switch to answer_adapter. Other code may touch this field on the answers screen too, which still needs a look before I rename it. Code that refers to a poster_adapter on the poster screen itself must be left alone. No new test is needed: the existing test compiling and still rendering the answer row with its audio confirms the rename is complete and the adapter is still wired to the recycler view.